The TV remote screen's ad handling is hard to read. Every place that decides whether to load or show the ad compares the network type against a bare `1`, and nothing says this means Wi-Fi. The two helper classes that receive loaded ads and handle ad clicks have cryptic names that don't say they belong to the TV fragment's ad. Please make the Wi-Fi-only, mainland-only ad condition read as what it is, and give the helpers names that describe their role. When and how the ad appears, and what a click does, must stay exactly as they are today.

Today TvFragment gates its ad in four places: bindAd, showAd, loadAd, and a later block that also calls AdDataLoader.loadAdInfo. Each one checks AppConfig.isMainlandChinaRegion() together with NetworkUtils2.getNetworkType(XMRCApplication.getInstance()) == 1. When that holds and AdUtils says the ad was not recently shown, the code either starts a load with a new AMAdListener(this) or fills adGroup and attaches AMClickRelay.create(this) as its click listener. Otherwise adGroup is set to GONE where the lines show that.

There is no bug here. The need is legibility. The `1` only makes sense if you already know NetworkUtils2 reports ConnectivityManager's type codes, where TYPE_WIFI is 1. AMAdListener and AMClickRelay describe nothing. From their doc comments, one hands each loaded ad to TvFragment.bindAd and the other opens the owning fragment's ad detail on any click. Both are bound to TvFragment, so the names should say so.

For the number, I'll compare against ConnectivityManager.TYPE_WIFI and add the android.net.ConnectivityManager import. It is a compile-time constant equal to 1, so every comparison compiles to the same check as before. I still want to look at NetworkUtils2.getNetworkType to confirm it really returns ConnectivityManager type values and not its own codes that happen to use 1. If it uses its own scheme, naming the Wi-Fi constant would be misleading, and I'd want a constant from NetworkUtils2 instead. I'm also not pulling the four repeated conditions into a helper method. That is a reasonable later step, but keeping this change to naming makes it easy to see that behaviour is untouched.

The renames are TvFragmentAdListener and TvFragmentAdClickRelay. Their constructors keep the same shape: the listener's is package-private and takes the fragment, and the relay keeps a private constructor behind the static create. Both classes are package-private, so the only callers should be in the same package. I'll search for any other reference to the old names before moving the files, because a leftover use would break the build. There is also a similar magic-number cleanup in SatelliteSTBRCActivityV5, where setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER and the pager locals get readable names. It is the same kind of work and carries no behaviour change either.

For edge cases, the main risk is changing the condition by accident while editing four near-identical lines. So I'll check that each site still tests region first, then network type, then recency, and that every else branch still hides adGroup where it did before. TYPE_WIFI being deprecated on newer API levels does not change its value, so the check keeps working. It may raise a lint warning that I'll accept for now.

A test should fix the current behaviour before and after the change. With the mainland region, a Wi-Fi network type and an ad not recently shown, loadAd should ask AdDataLoader for an ad. Binding that ad should make adGroup visible, set the subtitle from the ad, and install a click listener that opens the fragment's ad detail. With any other network type, no load should start. When the ad was recently shown, adGroup should be GONE.